Opening the audit detail for a payment request that has no payments yet on its project and supplier breaks the screen. The paid-amount lookup comes back as an empty list, and the request's rows and the other totals never appear. Such requests should display normally, with the paid-amount field left blank.

In DanJuAuditDetail, each total section (paid, unapproved, approved, goods) checks that the status is "1". It then treats the data field as usable when it is not "", not "null" and not null. For the paid amount it reads only getJSONObject(0).getString("y37") into danJuGiveMoney2. When nothing has been paid, the data is "[]". That passes every check, getJSONObject(0) throws, and every later section is skipped. I add "[]" to the same guard in all four sections, so an empty array leaves the view unchanged, just as an empty or "null" field already does. I could instead catch the exception per section or test the array's length. Extending the existing string guard stays consistent with how these fields are already handled. I update the comment that described the throw.

A test opens DJF02, a type 2 request with showWhich "10" and borrow project and supplier ids. It waits for recyclerViewMa to get its adapter and asserts that the rows include "支付金额：45600". It also asserts that danJuGiveMoney2 stays empty.